In the news tabs, if the next page of a list fails to load, for example because the network is down, the load-more spinner at the bottom keeps spinning forever. Nothing tells the user what went wrong, and a later pull-up probably does not ask for the page that failed. What is wanted: a failed page ends its spinner, shows the usual "网络出错" toast, and the next pull-up fetches that same page again. A short network drop should cost the user one retry, not a stuck list or a missing page of news.

Each tab of NewsMainActivity holds a NewsFragment. Its ListView sits inside a SmartRefreshLayout with a BallPulseFooter, and pulling up past the last row asks the backend for the next page. The failure path of that request probably never tells the layout that the load is over, so the footer stays VISIBLE and keeps animating. I also suspect the page number is moved forward when the request starts rather than when it succeeds. If so, a failed page is skipped and the next pull asks for the one after it. I need to check where the fragment keeps that counter before I touch it.

My fix is to handle the load-more error the same way the other lists handle theirs. On error, the fragment finishes the load-more and shows "网络出错". The page number moves only when a page actually arrives. I could instead work out the next page from the adapter's row count, but an explicit counter that only moves on success is clearer, and it matches how a refresh resets things. I don't want to disable load-more after a failure, because then the user has no way to retry. The new-house lists get matching treatment in parallel, including the case where a pull-up comes before any first page has loaded, so I'll keep the news behaviour consistent with them.

The test must show the whole cycle. It opens NewsMainActivity, waits for the 全部 tab to hold 10 rows, selects row 9 and idles the main looper. It then takes the offline switch on BackendServer and pulls up. At that point the footer should be VISIBLE. It should then go GONE, and the latest toast should read "网络出错". The offline flag has to be reset in a finally block so a failed assertion cannot break later tests. Back online, a second pull-up must bring the list to 12 rows. That proves the same page was requested again, not skipped.

To reach the footer, I'll add a small helper. It walks the children of the ListView's parent layout and returns the one that is a BallPulseFooter, and it fails loudly if there is none. This needs ViewGroup, BallPulseFooter and ShadowToast imported.